The home header's clock ignores the "Show AM/PM" setting. On a 12-hour clock it always shows the AM/PM marker, and turning the switch off has no effect. The clock, date and AM/PM switches under the home widget settings should each show or hide their part of the header. That way the header matches what the user picked.

In ClockTileHolder, clockView is typed as a plain TextView. That type is enough to show or hide the view. It cannot change how a 12-hour time is formatted, so the AM/PM preference has no handle to work through. The layout's clock_view is probably a TextClock already, given the cast I plan. I still need to check tile_clock to confirm that. If it is one, I can keep the view ticking by itself and set format12Hour from the preference. I'd rather not format the time myself in onLayout, because it would then only refresh when the item is laid out.

I retype the field as TextClock. In ClockWidgetItem.onLayout I read SHOW_CLOCK, SHOW_AM_PM and SHOW_CALENDAR, each defaulting to true. From them I set the clock's and date's visibility and pick "h:mm a" or "h:mm". One edge case is that format12Hour matters only when the system uses 12-hour time. A test should therefore set TIME_12_24 to "12" first. It should then check that the clock text loses its "M" once AM/PM is off and that date_view becomes GONE.